On first launch, the capture screen shows the "permission denied" dialog and exits before the user has ever been asked for camera access. The user should get the system camera permission prompt first. The denied dialog should appear only after the user refuses and chooses not to be asked again.

When CAMERA is not granted, the resume path checks shouldShowRequestPermissionRationale and, if it is false, calls showPermissionDeniedDialogAndExit. That method returns false both when the user has never been asked and when they picked "don't ask again". So a fresh install goes straight to the exit dialog and requestPermissions is never called. The rationale flag only means something after a refusal, so I'm moving that check into the permission result callback. There, a denial with no rationale means "don't ask again" and shows the dialog. A plain denial still calls finish, and a grant still sets mHasPermission and resumes capture.

In the resume branch I'm gating requestPermissions on mHasPermission, which is then set to false. The system permission prompt pauses and resumes the activity, and without the guard each resume would fire another request. This assumes mHasPermission starts out true; I still need to confirm its initial value. Tests should cover four cases. A first launch shows the prompt rather than the dialog. Granting resumes capture. A plain denial finishes the activity. A denial with "don't ask again" shows the denied dialog.